Across the tree, dialog, table-model and main-frame code there are many casts that do nothing. Some cast a value to the type it already has, such as `(CdFile)fileObj` right after `fileObj` has been assigned from a `(CdFile)` cast. Others wrap the icon constants in `(String)` when they are passed to `CMTreeData`. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. I want them cleaned out with no change in behaviour, so the code reads clearly and the warnings go away.

In the browse tree node, each of the cases 20, 21, 23 and 26 first assigns `fileObj = (CdFile)data.getDataObject()` and then calls `readFileList((CdFile)fileObj, false)`. The second cast only repeats the first. Whether it is redundant depends on how `fileObj` is declared. Since it appears to be treated as a `CdFile` throughout, the inner cast probably adds nothing, but I need to confirm that it is declared as `CdFile` and not `Object`. If it were `Object`, removing the cast would break overload resolution on `readFileList`. The file-listing loop wraps `DRIVEICON`, `FOLDERALIASICON`, `FOLDERCLOSEDICON` and `FILEICON` in `(String)` before passing them to `CMTreeData`. That is redundant only if those constants are already `String`, and I should check `CMTreeImageIcons` before relying on it.

I am removing the casts outright instead of adding `@SuppressWarnings` or turning the warning off. Suppressing would keep the noise and teach readers to ignore cast warnings. The same sweep covers related spots:
- the `CMDynamicTreeNode` icon arguments
- the `(String)new String(...)` in `ContactsDlg`
- `getType` in `WXTableModel`
- `(WXCalendar)this` in `WXCalendar`
- `(TreePath)` on `getLeadSelectionPath()` in `BrowseDlg`
- the many `(AcctGroup)group`, `(AcctDomain)currentDomain` and `(Account)account` casts on variables already declared with those types

The `(int)` casts on `getNetSegRefreshRate()` are safe to drop only if that method returns `int`. If it returns `long` or `double`, the comparison would change and the setter call would not compile, so it needs a check.

The casts that narrow from `Object`, such as `data.getDataObject()` and `elementAt(i)`, have to stay. They are real. Behaviour should not change at all. The test that pins this down is that the project still compiles cleanly. Beyond that, a quick check that expanding drive, alias and folder nodes still lists children with the same icons and object types would confirm nothing shifted.